SearchStatusUpdater switches on the session tracker's state using the bare numbers 0 and 2, and its comments talk about "status 0" and "status 2". That hides which search outcomes make the screen react. The switch should read in terms of the session's named completed and failed states, with no change in behaviour.

Right now execute() does nothing when sessionTracker is null. Otherwise it switches on sessionTracker.getState(). Case 0 hides the lookup indicator and updates the status text from the result list size. Case 2 calls TeamChatSetupActivity.showSearchFailed. Every other value falls to default and leaves the screen alone. The numbers are probably SearchSession's DONE and FAILED states, and the sibling SearchResultsUpdater is being moved to SearchSession.DONE and SearchSession.FAILED in the same way. Rather than keep local literals or add private constants here, I'll import com.pellario.neon.util.directory.SearchSession and use its constants. That keeps a single source of truth and keeps both updaters consistent.

Using them as case labels only works if they are compile-time int constants. I still need to check that, and that their values really are 0 and 2, so the dispatch stays identical. The comments should name DONE and FAILED instead of numbers. A test should confirm that DONE hides the lookup and updates the text, FAILED triggers showSearchFailed, and any other state leaves the views untouched.